The drawer menu handler in TaggedDelegate still refers to MainActivity members and a network helper that the reworked home screen no longer provides: a lazily initialised app-data field and a separate network utility class. The favourites item should set up the shared secondary banner before opening the saved-items screen. The privacy-policy item should check connectivity and show its offline message through the app's common utilities. Until then the handler does not match the home screen.

Right now, when the favourites menu item is picked, the handler checks MainActivity.appData and calls initAppData() before starting SavedNotification. The privacy-policy item calls NetworkUtils.isConnected and NetworkUtils.showMessage. The new MainActivity has no appData. What it has is a static secondary banner, i0, described as made on first use by the notification buttons or the favourites item. That banner is set up through initNotificationAdRequest(), and the connectivity and toast helpers live in app.ui.handlers.AppUtils. So I point the favourites branch at i0 and initNotificationAdRequest(). The offline branch goes to AppUtils.isNetworkConnected and AppUtils.showToast, and I replace the common.NetworkUtils import with AppUtils.

The null guard stays as it is, so the banner is only built when i0 is still null. Opening favourites after a notification button has already made it reuses that banner instead of building a second one. The offline path keeps the same string resource and still starts nothing. A test should reset MainActivity.i0 to null first. It should then check two things. First, that the favourites item leaves i0 non-null and starts SavedNotification. Second, that with the network disconnected, the privacy item shows a toast and starts no activity, while with the network connected it fires a VIEW intent.